The helpers in the base activity that report which login server is selected are called "primary", "secondary" and "tertiary". These names hide that they mean Google, Facebook and Twitch, which makes checks like the one in the settings floating-button dialog hard to read. They should be renamed to say which server they check, with no change in behaviour.

Today `isPrimaryEnabled`, `isSecondaryEnabled` and `isTertiaryEnabled` copy `settings` into a local `appSetting` and return true when `isGoogleServer`, `isFacebookServer` or `isTwitchServer` is set. The names give no hint of that. In `showFloatingButtonDialog` the user-profile option (code 3) appears only when one of the first two holds, and the click handler checks the negated pair. A reader has to open the base class to learn that this means "Google or Facebook login".

I'll rename the three helpers after the server each checks and drop the redundant local. I could keep the old names as thin wrappers, but that leaves two vocabularies for one thing, so I'll rename outright. Every subclass that calls the old names has to switch over, which probably means more than this activity. The comment in the dialog names these helpers, so it needs updating too. The logic stays the same. A test should pin down that the four-item list, including User_Profile, appears exactly when the Google or Facebook server is selected, and that the click handling still gives the same `floatingButtonIndex` results as before.